In the comment model grid, long-pressing the "add model" tile opens the delete confirmation as if it were a real saved model. That tile is only a shortcut for creating a new model and must never be deletable. Long-pressing it should do nothing, while real models keep their delete prompt.

Right now the long-click listener on mAdapter calls showConfirmDeleteModel with the id of whatever entry sits at that position in mDataList. The list evidently also holds a placeholder entry that answers isAddModel(). A long press on that placeholder therefore offers deletion of something that is not a stored model. The delete call would probably send a meaningless id or drop the add tile from the list.

The fix is to check isAddModel() inside the long-click handler and skip the dialog for the placeholder. I prefer this over filtering in the adapter or in showConfirmDeleteModel. The regular click handler already makes its own choice per item, and keeping the check at the listener is the smallest change. The short-click path stays as it is.

A test should pin down two things: a long press on the add tile shows no delete dialog, and a long press on a normal model still shows it with the correct id and position.